Our view-binding classes, such as the recommendation product card, sticker, notification row, e-check receipt and order item bindings, implement an interface from a package with unclear names and find their children through a helper from that same package. They do not implement the standard AndroidX `ViewBinding` contract. Code written against that contract cannot take them, and readers cannot tell what the two types do.

Each binding should be a standard `ViewBinding` and find its children the standard way. What `bind` does must stay exactly the same:
- which fields it fills,
- the order of its lookups,
- the errors it raises for missing or wrong-typed views.

Today `RecommendationProductBinding` implements `iobyxmoadg_2`. Its `bind` method runs through a labelled `missingId` block. For each id taken from `ViewIds`, it calls `zoijcleaow_2.iobyxmoadg(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out, leaving `id` set to the child that was missing.

As the comment in the code notes, the cast comes before the null check. A view of the wrong type under an id therefore throws `ClassCastException` instead of the missing-view error. The sibling bindings follow the same pattern. In `StickerBinding` and `NotificationItemBinding` the helper's result is assigned with no cast at all, so the helper is probably generic over the return type.

The need is a matter of contract, not a bug in any one lookup. Anything that expects an AndroidX `ViewBinding`, such as shared base fragments, adapters or delegate helpers, cannot accept these classes while they implement a different interface. So I will have each binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for its lookups.

That method is generic over `View`. The uncast assignments elsewhere will therefore still compile, and the explicit casts here become redundant but harmless. I will keep the casts, so the cast-before-null-check behaviour the comment describes is not quietly changed.

I considered two lighter options. One is to keep the local helper and make it delegate to the AndroidX one. The other is to make `iobyxmoadg_2` extend `ViewBinding`. Either would keep every file's structure, but both leave the unclear names in every binding and two parallel ways of doing the same thing. Switching the imports directly is a purely mechanical change per file and leaves nothing behind to explain.

Some points still need checking:
- I have to confirm that each class's existing root accessor satisfies `ViewBinding.getRoot()` with a compatible non-null `View` return. If the old interface named that method differently, the accessor has to change too.
- I also need to confirm that the old helper searched the whole subtree, as `findChildViewById` does, and not only direct children. Otherwise a nested view could begin to resolve where it used to fail.
- The AndroidX view-binding artifact must be on the module's classpath, which means a look at the build configuration.

The change cannot stop at this file. Every binding that implements `iobyxmoadg_2` or calls `zoijcleaow_2` has to move together. That includes nested ones like `LoadingBinding`, `ActionBarBinding` and `CopyOrderNumberBinding`, which are bound from inside the receipt and notification bindings. Call sites typed against `iobyxmoadg_2` need updating as well. Once no references remain, the `oipsdeybqn` package can probably be removed, but I will search for other users first.

A test should inflate the recommendation product layout and check four things:
- `bind` returns an instance that is a `ViewBinding`.
- Each public field, such as `groupPrice`, `tvPrice` and `tvPriceDecimal`, is non-null and is the expected view.
- Removing one child makes `bind` fail with the missing-view error naming that id. With two children missing, only the one checked first is reported, given the fixed lookup order.
- Putting a view of the wrong type under an id still yields `ClassCastException`.

Similar checks on the nested-include bindings would confirm that inner failures still report their own ids.